Staff have no way to open the customer details screen from the home drawer. They cannot enter a customer's name ahead of time so that it names the bill. The drawer should offer a Customer Details entry that opens that screen. The name saved there should then prefill the billing dialog and reach the order and the printed receipt.

HomeActivity builds its drawer from the DRAWER_ENTRIES array and dispatches on the clicked position. Position 6 prints the last bill, and the default branch handles Logout by clearing data through DataHelper. CustomerDetailActivity exists, but nothing in the drawer leads to it. I'll insert "Customer Details" just before "Logout" and add a case 7 that starts CustomerDetailActivity. Logout keeps working because it falls through to default. Its position moves from 7 to 8, though, so HomeTest's logout check has to use 8.

Opening the screen isn't enough by itself. CustomerDetailsDialog should start with DataHelper's getUserNameToBePrinted in the name field, so a name saved earlier carries into billing, and OK still replaces it. The test should open drawer item 7, check that the intent targets CustomerDetailActivity, and save a name. It should then go through the cart to billing and assert three things: the dialog shows the name, the order sent to the server carries it as customer, and DataHelper still holds it.